The state handlers call the state machine builder's `transitionTo` as a plain three-argument function that takes the current state first. They should use the receiver form, called on the current state within the builder's scope, like the rest of the graph code. Transitions and emitted events must not change.

Right now `DealNextCardState` bumps the shared counter. It then calls `scope.transitionTo(on, PausedState, …)`, passing `Roulette` when `index < viewModel.model.payouts.size` and the fallback event otherwise. The same pattern appears in `CheckRefundState`, `ResetAndBetState`, `ResolveBetState`, the registrars and others. The builder's `transitionTo` is probably meant to be a member extension on the source state. So I call it as `on.transitionTo(target, event)` inside `with(scope)`, or `with(state)` in the registrars, to bring the builder into receiver position.

I could instead add a local three-argument helper and leave the call sites alone. That would keep two call styles alive, so I convert every call site, including files not yet touched, which still need a look.

Edge cases to keep: the counter increments before the transition, the index bound is unchanged, and the nullable event in `CheckRefundState` still passes through. A test should check that the target stays `PausedState` and that the emitted event is `Roulette` when the index is within payouts and the fallback once it is past the end.